The player bullet code hard-codes its tuning numbers. The ground-shot ceiling of 370 appears in both the visibility cutoff and the scaling math, and the bullet speed of 300 appears in both velocity setters and in the logging. Other game classes have the same kind of literals for gun ids, prices and levels. Anyone retuning bullet speed or range has to hunt down every copy and keep them in step. We want these values defined once, in the shared game constants, with bullet behaviour staying exactly the same.

Today the bullet class uses the literal 370.0f in three places. It is the y below which a ground shot is hidden and stops updating. It is also subtracted from both the anti-aircraft gun's y and the bullet's y in setBulletScale, so a ground shot scales down to nothing at that line. The speed 300.0f is multiplied into the normalised aim in setVelocityX, and with a minus sign in setVelocityY. It is repeated again in the two ARLog lines. If one copy changes and the others don't, the bullet vanishes at a different height from where its scale reaches zero, or the log reports a speed the physics isn't using.

The class already implements GameConstants and GameConstants.Pl…, so the natural home is a player-bullet constant in those shared constants. That matches how the neighbouring classes are moving their gun ids and switching velocity into the same place. I'll use one constant for the ground ceiling. The speed gets separate X and Y constants, both set to 300, so the axes can be tuned independently later. The minus sign stays at the Y call site, because screen y grows downward.

The x bounds 0 and 480 and the air-shot ceiling of 0 stay as they are. A test, or a quick manual check, should confirm that an aim of (30, 40) still gives a velocity of (180, -240). It should also confirm that a ground shot disappears when y drops below 370, and that its scale is 1 at the gun's y and 0 at 370. I still need to check that the new constant names don't clash with anything in the implemented interfaces.